The reflection helper's checked exception is still called ReflectionException2, and callers disagree on how to ask whether a failure should stay quiet: some call isSilent(), others isSuppressed(). Every reader, probe and extractor that goes through ReflectionUtil has to import, catch or declare that awkward name. I want a single exception type named ReflectionException used everywhere, with isSuppressed() as the only quiet-check used by callers. This removes the naming noise and the split convention. Every caller must keep its current logging and fallback behaviour.

In EumReflectAccess each accessor wraps one ReflectionUtil call: getFieldValue for readFlag, readString, readBoolean and readInt, and invokeMethodOnClass with a boolean and a long for the setter. Each one catches ReflectionException2 and logs at error level with a prefix from the strings table plus the connection object. The readers then return false, null, false or 0. None of them checks a quiet flag; they log every failure. So in this file the catch type and the import are all that need to change. The logging, the fallback values and the guardCounter check after the invoke all stay as they are.

This is a rename that spans the project. Every import, catch clause and throws clause that names ReflectionException2 has to move to the new name in the same change, or the build breaks. That includes ConnectionCountProbe.readCount, AccessChain.evaluate, MapPropertyReader.readStringMap and RabbitMQNestedFieldWriter.extract. Callers that still call isSilent(), such as AxisServiceCache, AxisOperationCache, ExitCallInfo and ConnectionUrlResolver, switch to isSuppressed(). I am assuming the two methods mean the same thing; I still need to confirm that on the exception class itself. I could keep the old name as a deprecated subclass or alias so nothing breaks at once. I'd rather not, because that leaves two names in circulation, and the aim is one name.

Testing is mostly a matter of compiling the whole project, plus a search to confirm no reference to the old name or to isSilent remains. For this class, a test should pass an object that lacks the expected field. It should check that readString returns null and readInt returns 0, and that an error is logged and nothing is thrown. It should also check that the setter still logs and returns normally when the method cannot be found.